The MIB compiler is full of bare integers: the serialization codes it switches on when writing nodes, the kind passed when it creates traps, notifications, groups and compliances, and the severity and state values parsed from trap descriptions. Reading the compiler means cross-checking each number against the model classes, and a renumbering there would silently break the compiler. I want the compiler to refer to these values by meaning, using the model classes' own definitions. Compiled output must stay exactly the same.

Right now the compiler hard-codes every classifier as a literal. The output loop switches on node.getSerCode() with cases 1 and 5 through 10 for plain nodes, 2 for objects, and 3 and 4 for traps and notifications, and it casts accordingly. The comment above that switch also talks about "codes 2, 3 and 4", which only makes sense if you already know the numbering. parseNotificationType builds new MibTrap(2), the version-1 trap parser builds new MibTrap(1), the two group parsers use new MibGroup(1) and new MibGroup(2), and the compliance loop uses new MibCompliance(1) for GROUP and 2 for OBJECT. The severity parsing maps CRITICAL to 6 down to INDETERMINATE at 1, and the #STATE parsing uses 0 as "unrecognised" with DEGRADED 1, NONOPERATIONAL 2 and OPERATIONAL 3.

The problem is that the meaning of each number is defined in the model classes, and the compiler duplicates it. Nothing ties the two together. If someone reorders codes in MibNode or adds a trap type, the compiler keeps compiling and quietly writes or casts the wrong thing. In the write loop that could mean casting a node to MibObject when it isn't one.

The model classes probably already declare named values for all of these: SER_* codes on MibNode, TT_TRAP and TT_NOTIFICATION plus the SEVERITY_* and STATE_* values on MibTrap, GR_OBJECTS and GR_NOTIFICATIONS on MibGroup, and MC_GROUP and MC_OBJECT on MibCompliance. I still need to confirm each one exists and carries the value the literal has today. I'll reference those names directly. I'm not switching to enums. That would change constructor signatures, the setters and the serialized format, and the goal is only readability with identical output. Defining local copies in the compiler would just move the duplication.

Switch labels need compile-time constants, so the SER_* fields must be static final ints initialised with constant expressions. Otherwise the switch won't compile. I also have to check that each replacement's value matches the literal it replaces. SER_MibTrap and SER_MibNotification must still be 3 and 4, and TT_NOTIFICATION must be 2, not 1. STATE_UNKNOWN must be 0, because the "ignore and warn" path depends on s still being that sentinel after no name matches. The default severity value, if any, is set before the keyword check, and I'm leaving it alone.

I'll reword the switch comment to talk about objects, traps and notifications instead of code numbers. The compliance comment will name the kinds. The #STATE comment still spells out 0 through 3. That is accurate as documentation of the mapping, so I'll leave it unless the numbers turn out to differ. No other file should need edits if the constants are all in place.

Behaviour must not change, so the useful test compiles a representative set of MIBs before and after and compares the serialized output byte for byte. The set should cover OBJECT-TYPE, TRAP-TYPE, NOTIFICATION-TYPE, both group kinds, MODULE-COMPLIANCE with GROUP and OBJECT entries, and trap descriptions with every severity and state, including an unrecognised state that must still produce the warning. A small assertion on the constant values would also catch any later renumbering that would silently change the format.